The Cancer Care resume test still carries temporary debugging: it redirects the log to standard output and wraps the wait for the pending-applications list in a catch that prints fragments and dialogs. It also finds the resumed application by loading every Cancer Care policy on the device and insisting there is exactly one. If any other Cancer Care row is present, it fails even when resume worked. The test should check the application that this resume produced, and nothing else, and it should run without the debug noise.

Right now the test turns on `ShadowLog.stream = System.out` and wraps `waitForFragment(activity, PendingApplicationsListFragment.TAG)` in a try/catch. The catch prints the fragment list and the latest `ShadowDialog`, then rethrows. That was scaffolding for chasing a failure and should go: a plain `waitForFragment` call gives the same assertion. After the list appears, the test calls `CancerCarePolicyDetailsManager.loadAll(activity)`, asserts the size is 1 and takes element 0. That ties the result to whatever else is in the local store. Other tests that touch Cancer Care, or leftovers from earlier work on the device, probably leave rows behind, and then the count check fails for a reason unrelated to resume.

The app already tracks which local row belongs to a backend quote. `Utilities.getQuoteIdMap().getForward(quoteId)` gives the row key for the quote the test saved on the backend. The key looks like a numeric id with a "CC" marker, so I can strip "CC", parse the rest as a long and call `CancerCarePolicyDetailsManager.load(activity, id)`. This reaches the exact application the resume flow wrote. It also checks that the mapping was recorded, which a count never checked. If the map has no entry, the `replace` call on the null row fails loudly. That is the right result, because resume should always record the quote.

The assertions after the lookup keep their meaning. The plan option is "Gold", the sum assured is "1500000", and the total payable is a positive number, which shows it was priced from the rate table. The earlier check that the list fragment's "quoteId_list" starts with quoteId + "_CC" stays too. Once `loadAll` is no longer used, the `java.util.List` import serves no purpose and should be dropped.